The sentinel constant in EsQueryService for the initial Unix timestamp value carries a misspelled name. That makes it hard to find and understand when reading the time-field handling. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

EsQueryService declares a private static final String UNIT_TOMESTAMP_INIT holding "14400000". The time-field branch in the result-mapping code uses it alongside ES_INIT_DATE. When a key matches TimeFieldsEnum and the value is non-empty, the code skips reformatting if the value equals either sentinel. The name looks like a typo for "UNIX timestamp". Anyone searching for timestamp handling will miss it, and it reads as if it meant something about units. I'm renaming it to UNIX_TIMESTAMP_INIT and keeping the value "14400000" unchanged, so the comparison logic is identical.

The constant is private, so its only reference outside the declaration that I know of is the equality check next to ES_INIT_DATE. I still need to grep the class for any other uses before renaming. Callers in other classes can't see it, so nothing else should need to change. This is a pure rename. The existing behaviour stays pinned: a time field whose value is "14400000" must still pass through untouched. A test around that mapping path would confirm it.